The secret detail screen no longer builds. The project's shared dialog and user-preference helpers have been consolidated under new names, and the task callback interface now reports results through a method that also carries a result type. This activity still calls the old utilities and overrides the old callback method, so it breaks the build alongside the other screens being moved over. The screen should compile against the current helpers and callback contract. Its behaviour must stay the same: the login prompt, the members-only chat check with its purchase prompt, and the photo task for members.

Right now `SecretDetailActivity` reads `isMember` and `loginState` once in its setup through `UserDataUtil.isMember` and `UserDataUtil.getLoginState`. The existing comment notes that because of this one-time read, a change while the screen is open is not seen until the screen is created again. `onRightTitleButtonClicked` returns early when `SecretDetailFragment.chatDisabled` is set. Otherwise it shows `DialogUtil.showLoginDialog` when `loginState` is 0, starts a `SecretPhotoTask` for members, and for everyone else shows a `DialogUtil.showConfirmDialog` with the Chinese membership prompt. The `taskCallback` field overrides `onTaskComplete(Object, Exception)` with an empty body. That override is the real compile break: the interface now declares `onResult(int type, Object data, Exception e)`. I can see the same rename in the group settings activity.

The fix is a direct swap. `DialogUtil` becomes `DialogHelper`, using the same `showLoginDialog` and `showConfirmDialog` calls. `UserDataUtil` becomes `PreferenceCacheHelper`, where the membership and login values are read with `isNewVip` and `getUserType`. I'm not adding a shim that keeps the old class names, because the sibling activities are all moving to the new helpers directly. A second set of names would just drift.

The part I'm least sure of is meaning rather than syntax. I'm assuming `isNewVip` means the same "member" that gates chat, and that `getUserType` returns 0 for a logged-out user the way `getLoginState` did. Both are probably true, but I need to check them in `PreferenceCacheHelper` before relying on the `loginState == 0` test. The callback body stays empty and ignores the new `type` argument, so nothing there changes. The dialog titles, message and button texts stay exactly as they are.

A test should pin down three branches of the title button: a logged-out user sees the login dialog, a member starts the photo task, and a non-member gets the purchase confirmation. It should also confirm that nothing happens while `chatDisabled` is set.